The dynamic comment list screen talks to its list adapter and pull-to-refresh layout through terse single-letter calls (`t()`, `q()`, `b(...)`, `r(...)`, `c(false)`) and odd listener types (`b_2`, `c_2`, a refresh callback typed `j`). These don't match the named public API of BaseQuickAdapter and SmartRefreshLayout, so the screen is hard to read and doesn't line up with how sibling fragments are moving to the libraries' real method names. Please have it use the libraries' named API, keeping header handling, comment add/remove, translation refresh, reply and long-press handling, and refresh behaviour exactly as they work today.

Today this fragment reaches the quick adapter through short calls whose meaning I can only recover from context. `adapter.t()` acts as the header count: it gates `handleDetail` on whether the dynamic header already exists, and it offsets positions for `notifyItemChanged` and the reply view lookup. `adapter.q()` returns the backing comment list. `adapter.b(...)` is overloaded: it appends a comment model, adds the header view, and with two arguments fetches a child view by position and id. `adapter.r(i)` signals a removed row, `adapter.a(...)` registers the click and long-click listeners, and `refreshLayout.c(false)` turns off automatic load-more. The refresh override takes a parameter typed `j` from the smartrefresh layout package.

The problem is that these names hide intent. They don't correspond to the adapter's and refresh layout's named API: `getHeaderLayoutCount`, `getData`, `addData`, `addHeaderView`, `getViewByPosition`, `notifyItemRemoved`, `setOnItemChildClickListener`, `setOnItemChildLongClickListener` and `setEnableAutoLoadMore`. The refresh callback type is `RefreshLayout` from the `api` package. The other list fragments built on `BaseRefreshListFragment` are being moved to those names at the same time, including the voice room rank, invite and match screens. `onRefresh` is an override, so its parameter type has to match whatever the base class declares after its own update. I still need to confirm that signature rather than assume it.

I'm choosing a straight one-for-one rename instead of reworking the logic. The overloads make this fiddly. Each `b(...)` call has to be mapped by its argument: a comment model becomes `addData`, the header view becomes `addHeaderView`, and the position-plus-id form becomes `getViewByPosition`. The two `a(...)` registrations map by their interface. `b_2` becomes `OnItemChildClickListener`, whose method is `onItemChildClick`. `c_2` becomes `OnItemChildLongClickListener`, whose method is `onItemChildLongClick` and which returns a boolean. Getting one of these wrong would compile but silently change behaviour, so I'm checking each call site's arguments rather than renaming by pattern.

Several edge cases are worth checking. The header check in `handleDetail` has to stay a comparison to zero on the header count, so a successful detail only builds the header once. The translation update keeps adding the header count to the list index before `notifyItemChanged`. The reply dialog keeps looking up `rl_item_view` at header count plus position. The delete path still takes the row out of `getData()` first and then notifies removal at the same `i`, with no header offset added. That differs from the translate path, so it deserves its own look, but I'm not changing it here. The keyboard handler still compares `position` against the last index of `getData()`.

Some inline comments still mention `adapter.t()` and `adapter.r(i)`. They could be refreshed later to use the new names. Beyond this file, the base fragment and the other subclasses need the same translation. Any remaining single-letter calls on these adapters elsewhere should be searched out so nothing is left half-converted.

A test should pin down the observable behaviour. Loading the detail once adds exactly one header, and a second successful load only rebinds it. Posting a comment appends it and bumps the count. Deleting removes only the first matching id. A translation result marks the matching comment and refreshes that row. Tapping the avatar opens the profile, tapping reply targets the correct row view, and pull-to-refresh reloads the detail and the likers while auto load-more stays off.